The recent payments screen no longer fits the shared presenter conventions the other screens are moving to: its injected presenter is held under a field named `presenter`, while the rest of the app uses `mPresenter` and the base screen probably has its own `presenter` property. This clash likely keeps the screen from building alongside the updated activities and fragments. The screen should follow the same convention. Loading the first page, paging through later pages, refreshing and attaching and detaching the view must all work exactly as they do today.

Today the screen gets its `FilterMvpPresenter<TransactionListView>` injected into a `lateinit var presenter`. It attaches the view in `onCreate` right after `super.onCreate`. It asks for the first page with `applyFilters(myItem?.filterList ?: arrayOf(), paramsPage)` at the end of screen setup and again in `reloadFirstPage`. The scroll listener asks for `paramsPage + 1` once loading is set. It detaches in `onDestroy` before `super.onDestroy()`. Other screens are moving to `attachView`/`detachView` on an `mPresenter` field. ShopActivity assigns `presenter = mPresenter`, which suggests the shared base activity exposes a `presenter` property of its own. If so, this subclass field probably collides with or hides it, so this file needs to change too.

I rename the field to `mPresenter` rather than marking it `override` or changing the base class. Renaming keeps this screen in line with its siblings and leaves the base property free. Hilt field injection matches on type, not name, so injection is unaffected. This screen already calls `attachView`/`detachView`, so no lifecycle method names change here. Only the field and its five usages change: attach, detach, the paging request, the initial request and the reload. I need to catch every one, because a missed reference would resolve to the base `presenter` instead of failing to compile, and that is the subtle risk. The order and arguments of each call stay as they are.

A check should pin down that the presenter is attached before the first `applyFilters` call and that the first load and `reloadFirstPage` request `paramsPage`. Scrolling should request `paramsPage + 1` while `loading` guards against duplicates. `detachView` should run in `onDestroy`. I should also confirm that whether the base `presenter`, if it exists, needs to be set here still needs a look.